AddressModel.hashCode, like several other model classes, builds its value through the HashCombiner helper from the hashing package. That helper is an extra dependency for what is plain arithmetic, and it also lives under other package names in other classes. I want AddressModel to compute its hash with only the standard library. Every hash value must stay exactly the same, so that objects equal under equals still hash alike and existing hash-based collections behave as before.

The method starts from taxId.hashCode() * 31. It then wraps that in thirteen nested HashCombiner.combine calls, one per string field from company through plateNo, each with a multiplier of 31. As I read it, combine(h, 31, x) gives (h + hash of x, or 0 if x is null) * 31, and I need to confirm that against the helper before relying on it. With that meaning, I can write the chain inline. Each step adds Objects.hashCode(field) and multiplies by 31, and the final step's multiply becomes the trailing * 31 before isForeigner is folded in. Objects.hashCode already returns 0 for null, so null fields hash as before. Java int overflow wraps the same way in both forms. taxId is still dereferenced directly, so the comment about keeping it non-null stays true, and the isForeigner handling is untouched.

I am not writing a new local helper, because inline Objects.hashCode is clearer and needs no import beyond java.util. The hashing.HashCombiner import gets replaced with java.util.Objects. The other classes that use the combiner under its various package names need the same treatment so the dependency can probably be dropped. A test should pin exact hashCode values computed before the edit: one with all fields set, one with every nullable field null, and one for each isForeigner state. It should also assert that equal instances hash equally.